The library looks up its resources (layouts, view IDs, drawables, colors) through a separate AppResources indirection class instead of its own generated R class. The lookups are inconsistent, for example AppResources.Layouts next to AppResources.Layout, and selection_highlight sitting under both Colors and Highlights. The library should reference its resources directly so they resolve reliably and stay consistent.

FileListView sets its selector from AppResources.Drawables.listview_selector. The same indirection runs through the adapters. ShortcutAdapter uses AppResources.Layouts, and MenuAdapter and FileListAdapter use AppResources.Layout. The one selection highlight color is reached as AppResources.Colors.selection_highlight in one place and AppResources.Highlights.selection_highlight in another. That inconsistency probably means the wrapper has drifted from the real resources. I want every consumer to go straight to the package's own R class: R.drawable.listview_selector, R.layout.*, R.id.*, and R.color.selection_highlight. That removes a layer that has to be kept in step by hand.

In this file the work is small. I import net.mideren.filemanagerlib.R, drop the AppResources import, and change the setSelector call. The divider, divider height and long-clickable setup stay as they are. The adapters need the same edit. After that I still need to check whether anything else references AppResources before removing it, and confirm that each referenced resource exists under the expected R type. The check to pin down is that the file list and the other lists inflate and show the selector without missing-resource errors.